The sprite group bookkeeping in Sprite is hard to follow because of its names. The three group arrays are called firstGroup, secondGroup and thirdGroup, which says nothing about their roles. The flag that restore() uses to avoid reloading is called released, but it is set to true after groups are loaded, so it reads backwards. Please rename these to match what they do, with no change in behaviour, so the reset/restore lifecycle can be maintained safely.

Today reset() loads the groups in firstGroup (1, 5, 6, 0), releases secondGroup and thirdGroup, clears lastSprite and activeSprites, loads emptyGroup and sets released to false. restore() does its loading only when released is false. It releases emptyGroup, loads secondGroup (7, 10, 12, 11, 13, 14, 15), loads thirdGroup when Game.loadType is not 0, and sets the flag to true. The flag means "the restore has been done", so released describes the opposite state. The ordinal array names also hide the roles. The first array is the always-present base set, the second is the per-level set swapped in by restore, and the third is an extra set tied to the load type. I'll rename them to baseGroups, levelGroups and extraGroups, and rename the flag to restored.

This is a pure rename. I'm keeping the array contents, the call order and the duplicated assignment of the flag to true exactly as they are, because the goal is readability and changing behaviour would need separate review. The fields are private static, so no other file should refer to them. I'll still search the class for any leftover uses, and I'll update the doc comment and the inline comment so they use the new names. A test should check that calling restore() twice in a row after reset() loads the level groups only once. It should also check that the extra groups are loaded only when Game.loadType is not 0.